The instrumented tests lean on one grab-bag helper, and each test casts views to TextView and reads their text by hand. The setup is noisy and repeated from test to test. I want setup grouped by domain and view reading kept short, so new tests stay readable.

Right now this push-notification test builds its listing through Steps.property on Lara's sign-up token. It then waits until the txt_contact view's text matches tenant_message, and to get that text it casts findViewById to TextView and calls getText().toString(). The other message and notification tests repeat the same cast-and-read pattern, and they route setup and screen actions through Steps, with some API calls made directly through Marketplace. That class mixes listing setup, work-order setup, messaging and UI navigation, so it is hard to tell what each test depends on.

I'm splitting the domain setup out of Steps. Listing creation moves to Listings.list, and work orders move to WorkOrderRun. Generic UI reads such as text(activity, id) and text(view, id) go onto AppRun, which every test already extends. That way the tests call those helpers unqualified, and the TextView import drops out. Whether Steps has any remaining callers still needs a look across the other tests. This test should keep pinning the same behaviour: the push tap opens PropertySearchDetailActivity, and the contact label eventually reads the tenant message.